The use case that pulls products changed since the stored revision and time for the current branch no longer fits the API it is built on. The base use case it extends, the Realm access calls and the shape of the product response have all moved on, so this class is out of step with them. I want it brought in line with the current API while syncing exactly as before: same retries, same deletions of removed products and their invoice details, same stored revision and time, same true or false result.

Today the class overrides invoke(param) and returns a flow that fetches with repository.getProductsByBranchAndModifiedDate. It retries on ServiceUnavailableException and runs the fetch on the IO dispatcher. On success it opens a realm and begins a transaction. For each incoming product it deletes any stored copy with the same id and prepares its search fields. It then deletes the products named in removedIdList, looks up invoices whose details reference those ids, and deletes the matching InvoiceDetail rows. It writes the products with insertOrUpdate, commits, saves the revision and update time, and releases the realm through closeRealm(). It emits true when the batch held more than 1000 products. Any exception in that inner flow closes the realm and becomes Result.Failure.

The trouble is that the pieces it leans on have probably been renamed. The base use case now expects the entry point to be execute rather than invoke, and it probably releases the held realm through close() rather than closeRealm(). The realm accessor is reached through Realm.v0(), the same call the surcharge use case now makes. The query calls go through createQuery with the short methods m, r, w and p, and rows are deleted with d. The transaction methods are b and n, and the bulk write is B0. Those short names are unclear to me, so I map each one to its old role by position and keep the order of operations untouched. The response no longer carries removedIdList; it exposes removedIds, which the price book sync already reads as a list.

I am dropping the explicit type arguments on both flow builders instead of keeping them. The outer flow's element type follows from emitting Result.Success of the repository response. Once that type is inferred, the AppResponse import is no longer needed. The inner flow's type follows from its Success and Failure emissions. Keeping the annotations would need the import just to restate what the compiler already knows, so I am letting inference carry it. For removedIds I am passing the list straight into forEach and into the "in"-style query instead of converting it to an array. That still needs a check: w has to accept a collection, and the price book sync filters nulls out of removedIds, so I should confirm whether nulls can reach the query here.

What stays the same matters more than the renames. The retry count of 3, the flowOn placement covering only the fetch, the delete-before-prepare order, and products!! throwing into the catch when the list is null all stay as they are. So do saving the revision and time only after the commit succeeds, and closing the realm on both the success and the failure path.

Anything that calls this use case through invoke, and any subclass or sibling of the same base, probably has to move to execute and close as well. The customer sync still overrides invoke and calls closeRealm(), so I need to look at which base class each one extends before touching it.

A test should pin the behaviour, not the names. An incoming product replaces its stored copy. Removed ids delete both the product and the InvoiceDetail rows that reference it. A null product list yields Result.Failure, leaves the stored revision and time unchanged, and leaves the realm closed. A batch of 1001 products yields true.